Image loading in the refund detail list, and the other screens that show product, payment, banner and photo images, calls the image loader through unreadable short names (d_2.a().a(...)). These should go through the image library's normal public API so the code is readable and tracks library updates.

In RefundDetailAdapter the product image loads through d_2 from com.a.a.b. It is called as d_2.a().a(url, imageView, options). The meaning of those names is unclear. By shape, a() looks like a singleton accessor and the second a() looks like a display call. ImageDisplayOptions.buildDisplayOptions() supplies the options. I want ImageLoader.getInstance().displayImage(detail.product_img, iv_icon, ImageDisplayOptions.buildDisplayOptions()) with the same arguments, so nothing visible should change. I keep the option builder rather than inlining a DisplayImageOptions, so all screens keep sharing one configuration.

The swap only holds if ImageDisplayOptions also returns the library's DisplayImageOptions type and not the old one. That still needs a look. Every other use of d_2 has to move too, including listener callbacks such as the loading-failed callback that takes a com.a.a.b.a.b_2 reason. After that I can check whether anything else still refers to com.a.a.b. A smoke test should confirm that refund rows still show their product image and that the build compiles with no old imports left.